When a picked article is stored in the slot, the navigation back to the configuration controller sets the intent's flags to a bare literal 1. Readers cannot tell which navigation behaviour is meant. The code and its doc comment should name the intended clear-top behaviour explicitly.

In handleFillConfigArticleSlotEvent I put the article into positionSlot. I then build an Intent aimed at _configArticleController's class and call setFlags(1) before addViewController. The doc comment likewise only says "flag 1". The value 1 is meant to clear the stack back to the existing configuration controller, so the code should say that by name. FLAG_CLEAR_TOP is probably reachable unqualified here, through the navigation controller base class or an import. That still needs a check before relying on it.

The behaviour must not change. So I also need to confirm that FLAG_CLEAR_TOP's value really is 1 in this navigation framework. If it is not, the swap would silently change how the back-navigation works, and I should stop. Only the flag expression and the doc comment wording change; the slot assignment and addViewController call stay the same. A test should fire a FillConfigArticleSlotEvent and assert two things: the slot holds the article, and the intent passed to addViewController targets the config controller class with exactly the clear-top flag set.